When a chat is reopened from the local store, for example offline or after the app restarts, the stored assistant replies do not show on the page. The messages load, but the reply text is missing. Stored replies should display just as live ones do.

ChatMessageItem rebuilds a stored message from its history row. It passes id, parent (with 0 for a root), role and a FINISHED/INCOMPLETE status to ChatMessage, and it keeps the text in `content`. The reply renderer draws a message from its fragments, not from `content`. A restored reply has no fragments, so the session holds two messages but the page draws nothing for the reply. The existing test only checked the message count and `messages().get(1).content`, which is why it missed this.

The row keeps no other fragment data, so I add the stored text as one text fragment of type "RESPONSE" at index 0 for every non-"USER" role. I leave user messages alone, because their rendering probably reads `content` directly and a fragment could double the text. The session drawer test should check that the reply text is actually on the page after a reload from the store. That covers the offline ChatPageTest case, so I can drop that test.